When a player presses the play-now button in the lobby, the client sends a request to join a matching play-now table, and then nothing visible happens. The server does seat the player, but the app never opens the table screen, so the player stays in the lobby with no way to see or play at the table they were placed at. Pressing play-now should take the player to the poker table the server chose, and that table should behave just as if it had been joined from the lobby's table list.

In the service's request controller, the play-now handler walks the ring summaries. It finds the first one whose game type, maximum players and default buy-in match the chosen filters, sends JoinPlayNowTableRequest with that ring's id, and returns. No step follows the send. The server answers with table information naming the table it actually seated the player at, which need not be the one we asked about, and the controller ignores that answer. So no table is switched to locally and there is no navigation.

I plan to have the controller remember that a play-now join is in flight by setting a boolean right after the request goes out. Then I override handleTableInfo. When the flag is set, it clears the flag, hands a LocalSwitchTableRequest built from the incoming table information's id to the local request handler, and navigates to POKER_TABLE_ACTIVITY. I prefer this to navigating straight to the requested ring id, because only the server's reply says which table is real. The flag keeps ordinary table-information messages, such as those for tables opened from the list, from opening the table screen again. A join that never gets a reply leaves the flag set, so the next table information would take us to the table. That probably deserves a later look.

A test should press the play-now button on the lobby card and expect PokerTableActivity to start. Related tests should check that the card shows the first game's player count and buy-in, and that choosing a different table size updates them.